The chat service is unreliable. Technicians stay "online" after the service is destroyed, and reconnects leave stray listeners behind. Incoming messages are sometimes mangled because a read does not always return exactly one packet. Network-error toasts either never appear or crash the background thread. One request writes to the socket from the main thread, which Android forbids. A chat message that arrives while the app is in the background, with the process kept alive only by the service, raises no notification. The service should keep one clean connection, read whole packets, show its warnings, notify in the background, and shut down fully when destroyed.

Today the service holds one `socket` field and one `mTimer` field. The second timer, `mTimer2`, is a local created during setup, so nothing can cancel it later. `onDestroy` only unregisters from EventBus. It leaves both timers running and the socket open, which is probably why a destroyed service keeps the technician online. I'll promote `mTimer2` to a field. `onDestroy` will cancel both timers and close the socket.

Reconnect is also unclean. `startSocket` replaces `socket` without closing the old one. `setReplyListener` interrupts the previous `repleThread`, but an interrupt does not unblock a socket read. The old thread keeps running `reviceData`, and that method reads the field, so after a swap two threads can read the new socket at once. I'll make `startSocket` close the old socket first, which ends its blocked read. I'll also make `startSocket` synchronized, because the timers and `handleError` can probably race into it. The listener will take the `Socket` itself, and `reviceData` will read only that socket. A stale thread then dies with its own connection.

The read loop assumes one `read` call returns exactly one packet. TCP gives no such promise: a read can return part of a packet or several packets joined together. The header is 6 bytes, and its first 4 bytes hold the total packet length, header included. I'll wrap the stream in a `DataInputStream` and read the header, using `readFully` to complete it if the first read is short. I'll decode the length with `ProtoBufUtil.big_bytesToInt`, then `readFully` the rest of the body into the same buffer. The existing `swapStream` and downstream handling stay as they are. A connection dropped mid-packet makes `readFully` throw, and the exception handler deals with it.

The error path needs care. At present it calls `handleError` and then calls `reviceData` again on the same broken stream. I'll first check whether the socket is already closed. If it is, it was closed on purpose, either replaced by a reconnect or shut by `onDestroy`, so it is not a disconnect and must not trigger a reconnect. Otherwise I'll close it and then call `handleError`. The recursive call stays, but its guard on `isClosed` now makes it return at once instead of spinning.

The threading fixes are small. `Looper.prepare()` on a worker thread throws the second time it runs. Even the first time, no loop runs, so the toast never shows. The "网络异常" toast in `reviceData` is raised from the reader thread with no Looper at all. Both toasts will go through `mHandler.post`. The 1005 write inside the handler runs on the main thread, so I'll move that `setData` call onto a new thread. The background check compares importance with `IMPORTANCE_BACKGROUND`, but a process kept alive by a service reports a different importance level. I'll treat anything that is not `IMPORTANCE_FOREGROUND` as background. Imports need updating: `Looper` and `InputStream` go, and `DataInputStream` and `Arrays` come in.

The tests should cover three things. First, a service started twice and then destroyed goes offline and stays offline past a full timer period. Second, a reader that starts with no active network shows the "网络异常，请查看网络连接情况" toast. Third, with the process reported at `IMPORTANCE_SERVICE`, an incoming chat message raises notification 101 containing the message text. A case that delivers packets split across reads would also be worth adding, if the server stub allows it.